The deeplink presenter still uses the old reactive helper types: an observable wrapper, a disposable bag and an IO scheduler provider. Their operator names are short and unclear (Q, h0, e0, W, u0, w). Other presenters are moving to plain RxJava 3, so this one should too.

After the move, the presenter should behave exactly as it does now:
- the same threading,
- the same error fallbacks,
- the same zip of config and migration results,
- the same refresh after translations load.

It should also be readable and maintainable with standard RxJava names, and no longer depend on the old helpers.

Today the presenter holds its subscriptions in a `DisposableBag`. It builds chains on values typed as `ObservableUtils` and schedules background work through `IoSchedulerProvider.io()`. The chains themselves are straightforward once the operators are read for what they do:
- `Q(BackgroundScheduler.mainThread())` is observeOn.
- `h0(IoSchedulerProvider.io())` is subscribeOn.
- `e0` with a success lambda and an error lambda is subscribe.
- `W` with a function that turns an error into a value is onErrorReturn.
- `u0` with a second source and a two-argument combiner is zipWith.

The problem is not behaviour but legibility. Nobody can review a chain like `.Q(...).h0(...).e0(...)` without memorising a private mapping. The neighbouring presenters are being moved onto RxJava 3's `Observable`, `CompositeDisposable` and `Schedulers`, so keeping this one on the old helpers would leave two vocabularies side by side.

My approach is a strict one-to-one translation, not a restructuring. I replace the three imports and retype the `disposables` field and its constructor initialisation to `CompositeDisposable`. I rename each operator in place, keep `BackgroundScheduler.mainThread()` as it is, and swap only the IO scheduler for `Schedulers.io()`.

I could tidy the chains while I am in them, for example by reordering observeOn and subscribeOn consistently or by tightening the raw `Observable` types and the casts in the lambdas. I am not doing that. Keeping the order and the raw types means any behavioural difference can only come from a wrong operator mapping, and that is much easier to verify.

Two mappings need care. The first is `w(view::refresh)` in `startGlueFinder`. I am treating it as a hook that runs once the stream ends, success or error, so it becomes `doFinally`. I want to confirm that against the helper before relying on it, because `doOnTerminate` would differ on disposal.

The second is the migration path. `loadConfig` and `checkTranslation` each swallow their own errors with `onErrorReturn`, then they are zipped through `onMigrationDone`. That chain only has subscribeOn, with no main-thread observeOn. I leave its scheduling exactly as written here and note it as something that still needs a separate look.

Other things to check:
- Wherever this presenter ends its subscriptions, the bag's clear or dispose method must become the matching `CompositeDisposable` call. The summary presenter's `d()` is becoming `clear()`, which suggests the pattern.
- `CompositeDisposable.add` returns a boolean rather than the disposable. Every call site here ignores the result, so that is fine.
- The two category-loading paths follow the same shape, so each gets the same treatment.

A test should override the IO and main schedulers with a trampoline so the chains run synchronously. It should then pin down the following:
- A successful `getCategory` reaches `openProductOrCategory`, or `openCategoryResult` on the other path.
- A failing `getCategory` reaches `onWebError`, or `onMigrationError` on the other path.
- On the `/AppMigration` path, a failing `loadConfig` or `migrate` still yields a zipped value through the ignore handlers, and `onLoginCheck` receives the combined result.
- `view.refresh` runs on both the success and the error path of `loadTranslations`.